The expenses list's header does not work. When the list builds its sections, the "header" item reaches ScreenContentLambda2's default branch, which throws an IllegalStateException for kind 19, so the list cannot be drawn. The header should show the list's current sort and let the user change it, so the expenses screen renders and sorting works from there.

ScreenContentLambda2 handles only some kinds and throws for the others. ReportScreenLambda's case 1 now builds the expenses list's sections (plan, summary, search, header, rows and so on), so the header item for kind 19 reaches that throw. The fuller header, renderFooterBar, reads state.filter, which ExpenseUiState does not hold. It also depends on UrlStringifier.EnumSelector, whose helper names are unclear to me. Rather than try to make all of that build, I am writing the header plainly. Its selection is the list's sort: I read state.sort and pass onAction, which is the screen's onSortChange, as the callback to ExpensesScreenPartsKt.expenseListHeader. This probably also lets the flat listControls helper, which drew the sort chips beside the other controls, go away.

The new case follows the other cases. It casts payload, onAction, the item scope, the composer and the changed flags. It null-checks the scope with getClass(). It draws only when composer.shouldExecute(changed & 1, (changed & 0x11) != 16) allows, and otherwise calls skipToGroupEnd. expenseListHeader still needs checking: it must exist with a (sort, callback, composer) signature. A test should pin down three things. Kind 19 renders a header marked with the current sort. Choosing another sort calls the callback with that value. A skipped recomposition draws nothing, and any kind not handled still throws.